The base exception for failed operations is named after Git, yet it is thrown and shown for Mercurial, SVN import, licence-evaluation and plain I/O failures. Give it a neutral name that fits every backend, so signatures and error-dialog entry points read correctly across the codebase.

Today the error dialog entry points, showError, showErrorAsync and createErrorDialog, take a GitException2. Callers across the code wrap every kind of failure in it. That includes hg init problems in SvnHgActions, SVN clone and fetch failures, a failed licence evaluation start in ActionController, and IOExceptions from reading a log or formatting a diff. Subclasses such as CancelledException and ExecutableException extend it too. The name implies a Git-specific error, which misleads readers and API users. So I am renaming the type to OperationException rather than adding a parallel class. A parallel class would split catch blocks and leave two hierarchies.

The rename has to reach every place that uses the type. That covers constructors with a message, message plus details, or a cause. It also covers throws clauses on interfaces such as ClientAuthenticator, RepoCleaner and BatchHandler, catch blocks like the ones in TaskSourceBase and PushResolveTask, and subclasses. Helpers named after Git, like GitExceptions.wrap, probably still return the renamed type and need a look. Behaviour should not change, so a compile plus the existing tests covering dialogs and cancellation should be enough. A test should confirm that CancelledException is still caught before the generic handler.